The scheduled-post request classes, such as cancelling an approval, deleting a post, updating tags, adding an internal note and fetching all scheduled posts, refer to the HTTP call, callback and response types through unclear short names (`b_2`, `d_2`, `r_2` in package `hi`). That makes the code hard to read and maintain. They should use Retrofit's standard Call, Callback and Response types instead. Request and failure behaviour must not change.

Right now `makeRequest` asks the `ScheduledPostsService` for a call and passes an anonymous `d_2` to `.m(...)`. The `onResponse(b_2, r_2)` override treats a null `response.a()` or a non-OK status as failure and passes `b()` as the status. `onFailure(b_2, Throwable)` calls `handleFailure(t, 0)`, where 0 means there was no HTTP response. From their roles, the three types are probably the call, the callback and the response. Their names say nothing about that, so readers have to guess. I'm replacing the imports with `retrofit2.Call`, `Callback` and `Response` and updating the callback type and the override signatures to match. I considered Kotlin typealiases or a small wrapper, but Java files can't use typealiases, and a wrapper adds a layer for no behavioural gain. Importing the library types directly is clearer.

I'm leaving the bodies alone, including the calls to `.m()`, `.a()` and `.b()`. Whether those members resolve on the retrofit2 types still needs checking, and so do the service interface's declared return types. The sibling request classes in Java and Kotlin need the same swap so everything compiles consistently. A test should mock the service and pin down three outcomes: a success event when the status is OK, a failure carrying `b()` when the result is null or the status is not OK, and a failure with status 0 when `onFailure` fires.